The app has no way to get the back end's event list ("info/evt") or to ask whether a member is signed in on the device. An upcoming event list use case needs both, obtained through the same central provider that already supplies the remote repository and the cart.

DataProvider is the static factory the app uses to build its data sources. Right now it hands out the remote repository and the local CartDatabase, which it builds from ViewUtils.context(). Nothing in it gives access to events or to the signed-in member. The new GetEventListUseCase takes an EventRepository and a UserRepository in its constructor. Both have to come from somewhere, and callers should not have to wire them up themselves. So I am adding provideEventRepository and provideUserRepository next to the existing methods.

For the events, I create an EventApi through ApiClient.create and pass it into the EventRepository constructor. I am not going through RemoteRepository, because the repository takes its API as a constructor argument, and that keeps it easy to fake. UserRepository needs a Context, and I get it from ViewUtils.context(), the same way CartDatabase does. Each call returns a new instance, just like the cart method does. That is probably fine, since both objects are thin wrappers. Whoever builds the use case still has to call these methods and check that the ApiClient setup covers EventApi. A test should check that the use case subscribes on the work scheduler and delivers results on the result scheduler.